Icon-only controls in the poster editor and live screens (close, flip, goods, share, undo, colour and so on) have nothing that names them, so tests reach them by resource id. Screen-reader users also have no name for them. Tests should find each control by the visible word that names it, and fail if that control has no size.

The test helper class AppHost already has withText, which finds a TextView by its text, and tappable, which climbs to the nearest clickable ancestor. Tests such as LiveTest still call player.findViewById(R.id.iv_close), so they never check that a user could tell what the icon is. The layouts are probably getting label TextViews that carry android:labelFor. I want a helper that starts from the shown word, takes its getLabelFor() id and looks that id up within the word's parent. I look there rather than across the whole window because ids such as a close button repeat across panels and rows.

The helper asserts that the word exists. It also asserts that the control it names is non-null, isShown, and has width and height above zero. That way a label pointing at a missing, hidden or unlaid-out view fails with the label in the message. It returns the control so callers can performClick on it. The poster, live and my-live tests then replace their id lookups with this helper, or add it as a check.